Signed and encrypted HTTP requests in the download module still use their own crypto helpers from the `com.qihoo.http.download.crypto` package. The rest of the SDK uses the shared common utilities for the same jobs. These jobs are key generation, RSA-wrapping the request key, hashing the signature, and DES encrypt/decrypt of the sign string and response body. Having two parallel implementations means two places to maintain, and they can drift apart. Signed requests should produce and read the same formats as the rest of the SDK, using only the common utilities. Request and response behaviour should stay the same for callers.

`SignedHttpRequest` relies on the download module's own helpers. `getSignKey` asks `HttpCipher.generateKey` for a key and falls back to `randomKey(8)` when the result is empty or not exactly 8 characters long. The rkey comes from `RkeyEncoder.encryptKey`, and the request is abandoned (returns null) when that is empty. The signature is `HashUtils.hash` over the concatenated parts. The encrypted sign value is `HttpCipher.encrypt("sign=" + sign, key)`, and null is returned when either sign or key is empty. Response bodies go through `HttpCipher.decrypt`, and an empty result sets `errno` to -1. The sibling `EncryptedHttpRequest` already imports `RsaUtils` and `DesCrypto` from the common package, but it still reaches for `HttpCipher` to decrypt. The module is half migrated.

I want to finish that migration rather than keep the download crypto package as a thin wrapper. Delegating through it would leave a second API surface that nothing needs. The replacements are `RsaUtils.getInstance().encrypt`, `FileUtils.generateKey`, `StringUtils.md5Hex`, `DesCrypto.encryptToBase64` and `DesCrypto.decryptBase64`. `EncryptedHttpRequest` has to switch its decrypt call and drop the `HttpCipher` import at the same time. Once nothing references the old package, it can probably be removed, but I still need to search for other callers first.

The existing guards only hold if the new helpers fail the same way the old ones did. I need to check three things:
- `RsaUtils.encrypt` should return empty or null rather than throw, so the rkey null-return still applies.
- `DesCrypto.decryptBase64` should return empty on bad input so `errno` becomes -1.
- `FileUtils.generateKey` may return something other than 8 characters, and the existing fallback already covers that.

The signature must stay byte-for-byte what the server expects, so I need to confirm `md5Hex` produces the same output as `HashUtils.hash`. Tests should cover:
- a DES round trip with an 8-character key;
- the signature matching `md5Hex` of the joined parts;
- a short or empty generated key producing an 8-character fallback;
- an empty rkey yielding null.